Setting a property from a multi-selection no longer fits the way commands are built. Command factories now hand back a result that is applied on the UI thread, not a command object. The property-set action should follow that contract while still remembering each entered non-null value in its history.

Today the anonymous CommandFactory in PropertySetCommand declares createCommand as returning SvnCommand. It passes the call on to the SvnPropertySetter and, when the value is not null, records that value before the command runs. Other factories such as PropertyApplyOperation, PropertyChange and PropertyTransformCommand now return ResourceConsumer and declare SVNException. WizardController takes that consumer and calls accept on the host in the SWT thread. So this override and the local cmd variable have to use ResourceConsumer, or the class no longer matches the interface.

I am only changing the types. The history step stays where it is, so the value is still stored each time a command is created. A null value is still skipped. I need to check whether setter.createCommand now throws SVNException, since the anonymous override does not declare it. I also need to check that callers of CommandExecution.execute cope with a null consumer, which the new factories return. A test should confirm that a non-null value lands in the history, that a null one does not, and that the setter's result is passed back unchanged.